The winner list can show the wrong contents when the page number changes before a reply comes back. A reply can replace the list when it should be appended, or the other way round. Each reply should be applied according to the page that was actually requested, so pagination and refresh stay correct.

In WinningP.winnerUser, the page number is read from face.getPager() to build the request. It is then read again inside onSuccess to choose between face.setResult and face.addResult. If the view moves its pager while the call is still in flight, the second read no longer matches the page the reply belongs to. This can happen when the user scrolls to load more or pulls to refresh. A page-2 reply could then wipe the list, or a page-1 reply could be appended as a duplicate. The fix is to read getPager() once into a final local, pager. I use it both for the String.valueOf argument and for the pager==1 check. I prefer this to making the view hold its pager steady until the reply arrives, because that would put a hidden timing contract on every face.

The other presenters with the same pattern need the same change. These include ReplayP, OrderListP, MessageP, FootprintP, MineEvaluteP, IntegralRecordP and FullSubtractionP, plus any comments that say the page is read again at response time. A test should change the face's pager after the request is issued but before onSuccess fires. It should then check that a page-1 request still calls setResult and a later page still calls addResult.